The fullscreen version check in MainActivity's onWindowFocusChanged copies the SDK level into a local and compares it against bare numbers such as 16 and 19. That is hard to read and lint tools flag it. Compare against the named Android version codes instead, keeping behaviour the same.

Right now onWindowFocusChanged stores Build.VERSION.SDK_INT in a local SDK_INT and nests two checks, >= 16 and then >= 19, before it calls setSystemUiVisibility with the hide-navigation flags. The raw numbers mean nothing unless the reader knows the API table. Reading the level through a local also keeps lint from matching these checks to the guarded API calls, so the flags may draw NewApi warnings. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT and remove the local.

JELLY_BEAN is 16 and KITKAT is 19, so both comparisons stay inclusive at the same bounds. Behaviour should not change at any API level, including exactly 16 and 19. The existing comment about the API 19 requirement for IMMERSIVE_STICKY still holds. Nothing else in the file needs touching. A test would only confirm that the flags are applied at the same levels as before.